The phrase book screen asks the server for a category's phrases using a bare message id of 3. Its reply handler names things `ms` and `obj`, unlike the intended convention. Other screens do the same with their own magic numbers. Requests should name what they ask for so the ids can't drift or be misread, and handlers should read consistently across screens.

In `PharseBookActivity.getData()` the `WebserviceMess` is built with `setMessId(3)`, and a comment explains that this means "phrases of one category". The meaning lives only in that comment. If the server's id table changes, or someone copies the call to another screen, nothing ties the number to its purpose. The shared `Def` class in the common package is where such ids belong. I'll import it and use its constant for the category-topic list. I'm assuming that constant holds 3; that needs checking against `Def`, because a mismatched value would silently fetch the wrong list. The other screens get the same treatment with their own ids (2, 4, 5, 8).

While I'm here I'll rename the handler's `ms`/`obj` to `msg`/`outputMess` so every caller reads alike. The behaviour must stay identical. The null check on the reply still returns false, and so does the null/`isFinishing()` guard on `lstphrase`. The bookmark state is still applied afterwards. There is nothing new to unit-test beyond confirming that the constant's value equals the old literal.